The position listener interface now declares its callback as onPosition, and mocked-position events are now singletons reached through INSTANCE. PositionMonitor still calls onNewPosition and emits StateChangeEvent.MockedPositionReceived. It has to match both so that positions reach listeners and mocked positions still drive the journey state.

PositionMonitor fans each location out to a copy of its listener set. It calls onNewPosition on every non-null listener so callbacks can add or remove listeners without holding the lock. The listener type, AccuracyLevelProvider, now declares onPosition, which its accept override also routes into, and implementers such as StationsByPositionStrategy override onPosition. The old call no longer matches. On the mock path, onPositionReceived emits StateChangeEvent.MockedPositionReceived and then sets the status to RESOLUTION_REQUIRED. The reducers and RecentPositionListener now match and send MockedPositionReceived.INSTANCE, so this emitter has to send that same value.

I am only renaming the call and switching to INSTANCE. The copy-then-iterate fan-out, the null-safe call, the log line and the status update stay as they are. I still need to check that the MockedPositionReceived import here resolves to the type that holds INSTANCE. A test should feed a mock position and assert that exactly the INSTANCE event is emitted and the status becomes RESOLUTION_REQUIRED. It should also check that a real position reaches every registered listener through onPosition.